When a user types an ampersand into free-text fields, the text is pasted raw into the XML request sent to the server. This affects chat messages, profile names, addresses, bill-payment names and remarks. The request then arrives malformed, or the text is saved wrong. Such text should reach the server exactly as typed, and the tests should prove it.

The request builder joins user text straight into XML elements. REASON, REM, FIRM, FNAME, LNAME, ADD, FN, LN, ADR, CITY, NAME, CUSTNO, BILLNO and EMAIL all get the raw value after trim(). An ampersand or angle bracket in that text breaks the markup. A message like "Please send 500 & 200" then either fails to parse on the server or is stored changed. I'll run each free-text value through TextUtils.htmlEncode after trimming. I won't try to strip or forbid the characters in the input views, because users should be able to write "&" and get it back. Numeric and code fields such as AMOUNT, MOBILE, PC and OPCODE stay as they are. The chat message request probably goes through this builder too, but I still need to check that its text field is encoded.

In this chat test, I'll change the submitted message to "Please send 500 & 200". The test should assert that the last stored chat for member "3" decodes back to exactly that string. It should also still check that three rows appear and that the auto-reply is present. The profile, shop and recharge tests get ampersands in the same way.